The contact-sync tests no longer match how the app behaves. The bridge token only appears in the page once the home page has finished loading and the SDK is injected, but the tests read the token straight after the page starts. The token is also pulled out of the script in a way that can break if the text around it changes, and the consent dialog the tests look for is probably no longer the app's dialog type. The tests should drive a fully loaded page, read the token reliably, and find the real consent dialog.

Right now `sync` scans `page.scripts()` for `window.__AppNativeSecureToken=`. It takes the text from just after that marker up to the next `;` and parses it as JSON by wrapping it in an object. This only works if the value is a valid JSON literal that ends exactly at the first semicolon. The app probably now injects its SDK from the page-finished callback, so a page that has only been through `Page.start()` may have no token at all. The app may also lay out the assignment differently, and any extra text before that `;` breaks the JSON parse. Either way, `token` ends up null or the parse throws.

I'll add a small `loaded()` helper. It starts the page, calls `onPageFinished` on the WebView's client with the library URL, and idles the looper, so the injection runs the same way it does on a device. `syncPagesContactsTwentyAtATime` and `syncNeedsConsentTokenAndTime` will use it in place of `Page.start()`. I'm not putting the load step inside `Page.start()` itself, because other suites use that and should keep their current behaviour. For the token, I'll split on the marker followed by an opening quote and take everything up to the next quote. That only assumes the token is a quoted string with no embedded quotes, which is true of an opaque token. I'll split `call` into a local first so a breakpoint can be set on the reply; its behaviour stays the same.

The app's consent prompt is probably now an AppCompat dialog, so the import has to move to `androidx.appcompat.app.AlertDialog`. Otherwise any lookup of the dialog by that type will miss it. The tests should pin down that a valid token only exists after loading, and that an untokenised call is still refused with `ORIGIN_NOT_ALLOWED`.